In the file utilities class, `openFile` sets its intent flag with a bare number, and `getFileExtension` uses terse local names. Both are hard to read and review. I want the same behaviour expressed in clearer, self-documenting code so future maintainers don't have to look up what the values mean.

Right now `openFile` calls `intent.addFlags(268435456)`. The only way to know this is the new-task flag is to look up Android's constants. I'll replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the named constant for that value, so the flags passed to the view intent don't change. I'm not adding other flags here. The SDK-version branch and the URI handling that follow stay untouched.

In `getFileExtension`, the locals `lastPoi` and `lastSep` are unclear abbreviations. I'll rename them `lastDot` and `lastSeparator` and change nothing else. The logic stays as is: return an empty string when there is no dot or when the last separator sits at or after the last dot, and otherwise return the dot plus the suffix. Because both edits only rename things, results for blank input, names without dots, and dots in directory names should stay unchanged.